When creating a room, there is currently no way to keep it to users of my own homeserver. The form offers only name, topic, visibility (with an alias for public rooms) and encryption. Organisations that run their own homeserver want some rooms that people on other servers can never join, and that choice can only be made when the room is created. The create-room form should offer an option under advanced settings, hidden by default, that stops users from other servers from joining. The new room should then be created with that restriction.

Today the create-room view state holds the name, topic, visibility, alias local part, encryption flag, parent space and creating flag. When the user taps create, the view model builds the creation parameters from these. It sets the alias only for public rooms, leaves blank name and topic empty, and adds an encryption initial state when encryption is on. Nothing sets the creation content, so every room is created federated. Federation is fixed by `m.federate` in the create event and cannot be changed later, so the choice has to happen in this form.

I'll add two fields to the state: `showAdvanced` for the collapsible section and `disableFederation`, both defaulting to false. Two actions go with them. `ToggleShowAdvanced` flips the section, and `DisableFederation` carries the new value, which matches how `SetIsEncrypted` already works. The request sets `creationContent` to a map of `m.federate` to false, but only when the flag is on. Otherwise it stays null, so rooms created with the default settings send the same request as before. I could send `m.federate` true explicitly, but true is already the server default, so leaving the field out keeps the current behaviour. Reset already rebuilds the state from scratch, so both new fields go back to false after a reset without extra work.

Outside the view model, the controller needs an advanced toggle row plus a federation row that only appears when the section is expanded, with the homeserver name in its text. The fragment has to send the matching actions when those rows are clicked, and the new strings need adding. A test should confirm three things: with the flag off, the creation content stays null; with it on, it is exactly `m.federate` to false; and the toggle and reset actions move the two fields as expected.